The SSE factory helpers are written against placeholder types (ClientConfig, plus EventSource, Request and EventSourceListener that are never imported), so the class does not resolve against the real HTTP library. Server-sent event streams should be built straight from the project's OkHttp client, using OkHttp's own SSE types.

Right now createSseFactory and createSseCall take a ClientConfig and refer to EventSource, EventSource.Factory, Request and EventSourceListener without importing any of them. So the file depends on names that do not map to the real OkHttp client and SSE classes. The fix is to type both client parameters as okhttp3.OkHttpClient and import Request, EventSource, EventSourceListener and the internal RealEventSource from OkHttp. I am not wrapping the client in a new config type. Callers already hold an OkHttpClient, and the lambda returned as an EventSource.Factory just forwards to createSseCall.

The null checks keep their existing parameter names ("client", "$client", "request", "listener"), so those messages stay the same. Every caller that passes a ClientConfig still needs a look and has to be moved to the OkHttpClient. A test should check that the factory returns a working EventSource for a given request and listener, and that passing null throws with the same messages.